When a webapp page is closed, its loaded view is kept and handed to the next page of the same package. The reused page does not end up with its own settings, such as the status-bar style asked for in its URL (for example `statusbarStyle=dark`). A reused view should behave exactly like a freshly loaded one, so every page looks right however it was opened.

Today `WebappViewPool.getWebview` strips the query and hash off the page to build the pool key and removes any pooled view under that key. When it finds one, it calls `listener.onFinish(view, true)` right away, before `getWebview` has returned. For a fresh view, `onFinish` only arrives later, after the page loads. The activity's code that runs after `getWebview` returns therefore runs after `onFinish` for a reused view, but before it for a new one. That flipped order is probably why the reused page loses its own status-bar style: `onFinish` arrives before the activity has finished setting up.

I could make every listener cope with both orders. It is simpler to make the pool keep one contract. I'll post the callback to the main looper's `Handler` so it always comes after `getWebview` returns, and copy the view into a final local so the lambda can use it. Under Robolectric the main looper must be idled for the posted callback to run; `Page.start` probably does that, but it still needs a check. The test should open an order page, call `Page.finish()` to pool its view, and destroy that activity. It should then open another route in the same package with `statusbarStyle=dark`. It must assert that the same view instance sits in `contentView` and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is not set.